Some inner classes should not show up as elements. Today, when a subclass of the inner-class enumeration base cannot make an element for a class, the caller still gets an element back, a null. I want createElement to be able to answer null for a class, and then the enumeration should just skip that class and move on to the next one.

Right now hasMoreElements simply forwards to innerClassEnumeration.hasMoreElements, and nextElement passes innerClassEnumeration.nextSciClass() to createElement and returns whatever comes back. So if createElement returns null, a null reaches the caller. Callers also cannot tell in advance whether any real element is left, because hasMoreElements says true even when every remaining class would map to null. I can't easily filter on the caller side, since callers only see the results.

My plan is to look one element ahead. hasMoreElements keeps pulling classes and calling createElement until it gets a non-null result or the underlying enumeration runs out. It stores that result in a field, next, and reports whether it found one. nextElement calls hasMoreElements and throws NoSuchElementException when nothing is left. Otherwise it hands back the stored element and clears the field. Because of this, calling hasMoreElements several times in a row doesn't skip anything.

Several things need a look:
- nextRwiContainer and any other method that reads innerClassEnumeration directly would bypass the stored element.
- The class comment should say that a class turned into null is skipped.

A test should cover all of these:
- A null result in the middle is skipped.
- Trailing nulls make hasMoreElements return false.
- Calling hasMoreElements twice in a row doesn't skip anything.
- nextElement throws once the elements are used up.